Opening webtoon pages sometimes gives broken or missing images, and each page we read leaks an open stream. The stream that feeds a page's image should always be closed once we are done with it, even when reading fails. After the bounds pass, the image decode must still succeed when the stream has to be rewound, so large pages render reliably.

In WebtoonParser each page's stream is opened inside a try block, and the only handler is a catch that prints the stack trace. Nothing closes pageStream, so every page leaks a handle, and an exception leaks one too. In the decode path, imageStream.mark(0) is called before a bounds-only BitmapFactory.decodeStream with inJustDecodeBounds set. The stream is then rewound for the real decode. A read limit of zero lets the mark lapse as soon as any byte is read, so the reset can fail or land in the wrong place. Later, the full decode never closes imageStream.

I'll add a finally that calls IOUtils.closeQuietly(pageStream) after the existing catch, so cleanup happens on every path without a new checked exception. I'll raise the mark limit to Integer.MAX_VALUE so the whole bounds read stays rewindable. That could buffer a whole image, which is acceptable for one page. The final decodeStream goes in a try/finally that closes imageStream quietly, and the bitmap is still added to decoder.bitmapCache only when it is non-null. I should check whether any caller closes imageStream itself, because a double close is harmless but its ownership should be clear. A test should decode an image larger than any default buffer through a mark-supporting stream and assert non-null bounds and a non-null bitmap. It should also check that the stream is closed after both success and failure.